Several Robolectric test classes simulate a dropped network by assigning a dead address to AppConstants.BASE_URL directly. Some repeat a literal loopback address and others use NO_SERVER. Some also repeat the same toast-and-progress-dialog checks. Going offline, and checking the resulting failure, should each be one shared, readable step, so the tests state their intent and stay consistent.

Right now each offline test sets AppConstants.BASE_URL itself. The launch test, ContestTest, HomeTest and ChallengeTest hard-code a literal loopback address, each with a comment. WalletTest and SignInTest use a NO_SERVER constant instead. ChallengeTest and SignInTest then both wait for the "Something went wrong" toast and assert that ProgressHelper.progressDialog is no longer showing. That is the same mechanism written two ways, plus a duplicated assertion pair, spread across several classes.

I'll add a shared offline() helper, and for the two duplicated cases an assertFailureTold() helper, probably in the common test support base. The existing NO_SERVER constant could serve as the helper's target. Each test then calls offline() and drops its AppConstants import, and SignInTest also drops its ProgressHelper import. The launch test still nulls the active network info separately, because that is a different signal from an unreachable server. Tests should behave exactly as before. I need to check that BASE_URL is still reset between tests so that offline state does not leak into the next test.